The connection flag in the Huawei OpenIds source is named as if it tracked whether the service is bound. It actually marks that the one-time wait for the binder has begun, so readers misread the guard. The name and comment should say what it really tracks, with behaviour unchanged.

Today, once context.bindService returns true, the code checks connection.bound, throws IllegalStateException if it is set, sets it, and then waits up to 5 seconds on connection.binders.poll. So by the time the flag is read, the service bind has already succeeded, and "bound" would be true in the everyday sense. The field really records that the binder is being taken from the queue, which makes the current name and comment misleading. I am renaming it to retrieved and rewording the comment to say the binder has not been retrieved yet. I am not adding any new state or restructuring the guard, because the logic itself is fine.

The field is declared on the connection class, which probably lives in another file, so that declaration and any other reads or writes of bound need the same rename. A test should confirm that behaviour is the same: a fresh connection passes the guard, a second wait on the same connection throws IllegalStateException, and a timeout still ends in the catch.